The live line score card sometimes shows no toss marker when it should. When the toss text names neither the batting nor the bowling team, the renderer currently hides both toss icons. The wanted behaviour is that the bowling team is then marked as toss winner, while the case where both names match (one name inside the other) still shows no marker. The score renderer should also reach the fragment's live-event, overs, runs and balls-remaining display through the fragment itself rather than through static helpers that take it as an argument.

In ScoreRenderCoroutine the toss winner comes from two flags. battingWonToss is true when the lowercased toss text contains score.bt, and bowlingWonToss when it contains score.bot. Today the winner is left empty whenever the two flags are equal. That covers the ambiguous case where both names appear, for example because one contains the other. It also covers the case where neither appears. The second case is the one that needs to change. I only need to narrow the empty-winner condition to both flags being true. The existing else branch already picks score.bt when battingWonToss holds and falls back to score.bot otherwise, so "neither" lands on the bowling team. The comment above it has to describe both outcomes.

The renderer also reaches into the fragment through static calls such as LiveLineFragment.showLiveEvent(fragment, …), parseOvers(fragment, …), showRuns(fragment) and showBallsRemaining(fragment). I want it to call the fragment directly instead. That means LiveLineFragment needs public instance methods that delegate to those static helpers. They should delegate rather than duplicate, so the behaviour stays identical and the statics keep working for any other callers. The 100B branch still takes score.over as an integer directly, and other formats still go through parseOvers. I'll also trim the class comment so it only says the work must run on the main thread. The claim about how it is launched is probably better left to the caller.

A test should pin down the toss cases separately. The first is toss text naming the batting team only, which should mark that team. The second is text naming neither team, which should mark the bowling team. The third is names where one contains the other, where both icons stay hidden. A further check that runs and balls-remaining update for an overs format and for 100B would confirm the rerouted calls behave as before.